The comment detail page (one book comment with its replies) no longer fits the reworked comment-page and card classes it builds on. Its state fields, the page-arguments bundle it hands to cards, the URL builder call and the book score card's constructor all use older names and signatures, so it does not compile. The comment text it keeps for sharing and reuse should be formatted the same way as comment text elsewhere, not just shortened. The wanted result is a page that compiles and parses the replistByIndex answer exactly as before, with the same cards in the same order.

Today the page's parseCardData reads the top-level fields of the answer into members named cmr, permissions and topLimit. It builds one card per section: the world-news comment detail card for "comment", link cards for "gotodetail" and "gotodetailSpec", a score card for "score", title cards over the hot replies and the replies. Each card gets this.pageBundle. From the comment's user and comment objects it fills authorUid, authorBlack, topStatus, betterStatus and commentStatus. The page-copy method moves the same set of members from another page. buildRequestUrl ends with urlBuilder.buildUrl. The detail card's content goes through TextEllipsizer.ellipsize before it is stored in contentText.

The base classes have moved on. The comment page base now exposes its arguments bundle as arguments, and the moderation state is probably declared in a parent under new names: commentMode, userId, blackFlag, topFlag, betterFlag and status. BaseCommentPage itself declares hotTop, hotReduce, the author levels and lockStatus, which this page already uses. The link, spec-link and title cards now take a Bundle named pageArguments and read "CTYPE" from it. That means passing this.arguments is the right fit for them. BookScoreCard is different: it probably now takes the comment type as an int, the way createReplyCard passes getCommentType() to CommonReplyCard. So the score card should get getCommentType() and not a bundle. I still need to check BookScoreCard's constructor to be sure. The URL builder's method is now build, and that is a plain rename at the one call site.

I'm keeping every JSON key the same ("cmr", "uid", "black", "top", "better", "status", "hottop", "hotreduce"), and the same UI levels and branch conditions. Only the Java-side names change. This is a rename to match the shared declarations, not a change in behavior. I could add aliases or keep local duplicate fields, but that would leave two copies of the same state. The copy method would then have to keep both in step, so the right move is to take the base names everywhere, the copy method included.

The content text is the one real behavior change. contentText is declared as a CharSequence on BaseCommentPage, and I want it to hold the comment formatted the way the rest of the app formats comment text. TextFormatter.format takes a context, so I pass ReaderApplication.getApp(). The page is filled while parsing and may have no activity at hand, so the application context is the one that is always there. The last argument, 0, is presumably a size or flag value. I should look at TextFormatter to confirm what 0 means, and whether anything that reads contentText relied on it being shortened.

Edge cases stay as they are. The fund style still depends on worldNewsFid, which buildRequestUrl sets, so that call must still run before parsing. The reply-list title is still skipped on "nextpage". The hot-reply title still needs a non-empty title. A null detailCard.mContent is worth a check against TextFormatter's handling, since the old ellipsizer may have been tolerant of it. Other subclasses and callers that touch the old field names, like the world-news comment fragment, also need their names brought in line. That fragment already seems to be moving to listAdapter and Glide.

A test should parse a sample replistByIndex answer and check that commentMode, userId, blackFlag, topFlag, betterFlag, status, hotTop and hotReduce carry the answer's values. It should check that the cards come out sorted by UI level: comment, link, score, hot title, hot replies, reply title, replies. It should check that the page copy moves every renamed field. It should also check that the score card and link cards end up with the comment type taken from "CTYPE".